When ECareProductCatalogue cannot read or write its POF data, the IOException is only logged and the call returns normally. A half-read or unwritten catalogue then looks successful to the cache. Serialization failures should surface to the caller instead of being silently swallowed.

Today both catch blocks in ECareProductCatalogue log through VodafoneLogger and then fall through. On read, productList and bundleList are read by index 0 and 1, and a failure leaves a field that was not read holding its previous value. The object is then treated as properly deserialized. On write, a failure means the cache receives incomplete data while the caller believes the push worked. The comment above the read even documents this "only logged" behaviour.

I keep the log call and then rethrow the IOException wrapped in an IllegalStateException. The readExternal/writeExternal signatures probably don't declare IOException here, since it is being caught, so changing them would ripple outward. Wrapping keeps the original cause attached. The read comment needs updating to say the exception is now rethrown. Callers that relied on the silent failure still need a look. A test should make the reader or writer throw IOException and assert that IllegalStateException propagates with that cause.